When the main screen shows the e-wallet (积分/epay) dialog and is recreated, for example on rotation, the rebuilt dialog loses its state: the framework cannot rebuild it properly, or it comes back without knowing whether the user already has an e-wallet, so its sure button is missing. The dialog should survive recreation with its content and button intact.

IntegalDialogFragment only has a constructor taking hadEpay and keyCode, and it keeps them in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which does not exist, and any field values are gone anyway. So the dialog either cannot be rebuilt or comes back with hadEpay false and no keyCode. The fix the framework expects is to carry the values in the arguments bundle, which is saved and restored along with the fragment. I will add an empty public constructor for the framework. The existing constructor will also put both values into arguments. onCreate will read them back with requireArguments, which works both on first creation and after recreation. I'm keeping the two-argument constructor and newInstance so callers don't change.

A test in MainActivityTest should set epay show and hadEpay to true and build MainActivity through an ActivityController. It should wait for the dialog tagged "main_" plus the activity class name, then call recreate. After that it checks that the restored dialog's iv_sure view is VISIBLE, which pins down that hadEpay really came back.